The helpers in DelegatedUiDataServiceMethods that map oneof case numbers have misleading names such as mapShortLevel, mapLevel and mapPriorityToLevel. They suggest priority or level logic, but they only compute case indices. Callers like NotificationsMonitorCollector's insight filter read as if they check a severity level. The code should say what it actually compares, with no change in behaviour.

Right now NotificationsMonitorCollector keeps an Update if any of its Notification2 entries satisfies mapShortLevel(kind) == 4. That helper returns 4 when kind is 3 and 5 otherwise. So the filter really selects notifications whose oneof kind is 3. The converters use the same helpers as guards, for example mapShortLevel(3) == 4 and mapLevel(5) == 6. Those are case-number checks, not levels. The comment above the filter repeats the "level 4" wording, so it misleads readers as well.

I'll rename the three helpers to eventKindIndex, insightCaseIndex and updateCaseIndex, leave their bodies alone, and update every caller. That includes AbstractEventConverter, AbstractInsightConverter and this collector. The collector's comment should say "case index 4". The break after a match still keeps an update from being added twice. CompatUtils' remapLegacyCode gets the same treatment, probably in other converters too, so I still need to check every call site. A test should check that the filter keeps exactly the updates holding a kind-3 notification and skips updates with no notifications.